Query criteria across the code use bare integer operator codes, like `0` for equality on the `SysArchivedFiles` AFID lookup in `LoadArchive`. Readers cannot tell which comparison is meant without looking it up. Each comparison should state its intent by name, and query behaviour must stay exactly the same.

In `LoadArchive`, the archive lookup builds a `Criteria` on `SysArchivedFiles.AFID` and passes the literal `0` as the comparison type. The code relies on `0` meaning equality, which the reader has to know already. Related files use other literals too: `2` for a join type or for a LIKE match, `1`, `4`, `6` and `8`. So the same digit means different things depending on the constructor it goes to. I want to use the named constant from `QueryConstants`, which means importing it. Its `EQUAL` value has to be the `0` already passed, so the query and the empty-result path, where no row matches and an empty JSON object is written, both stay the same.

I'm making this a pure readability change. I'm not moving to a different lookup API, because that would risk changing behaviour. The same replacement runs through the other query-building files, with `Join.INNER_JOIN` for join types. A check should confirm that the lookup by AFID still returns the same row, and nothing when there is no match.